Several comments across the codebase include worked numeric examples, such as a 400 px splash at 50 percent or a title built from "My Novel". These restate the arithmetic and can silently drift from the code. The comments should keep only the behaviour they describe, so they stay accurate and easier to maintain.

In MainWindow, the Javadoc for splashUpdate computes a fill width for a 400 px splash (0.5 * 370 - 1 = 184). The Javadoc for updateTitle shows a sample title, "My Novel - The Writer's Workbench", for when the language file has no title. Both examples tie the prose to particular numbers and strings. If the insets, the separator or the default title text change, the comment becomes wrong while still looking authoritative. The same pattern shows up in Notebook, NotebookTreeModel, AboutAction, DropDownButton, StoryboardEditor and StoryboardCard, so I am handling all of them together.

I considered checking each example and correcting it. But keeping them correct means maintaining a second copy of the logic in prose, so I would rather remove them. For splashUpdate I keep the inset, the 15 px height, the null-g2 case and the Clear composite. For updateTitle I describe the ordering and the " - " separator in general terms, and I keep the notes about empty titles and the constructor. Only comments change, so behaviour is unchanged and there is nothing new to test.